The file-conversion upload path has two problems. First, the external conversion service's host is hard-coded in the upload, convert and download calls, so testing against another server or moving to a new host needs a rebuild. It should be read from the app's preferences and keep the current host as the default. Second, much of this class calls library and component methods under unclear one-letter names such as `u`, `q`, `h` and `d`. That makes the code hard to read and keep working. It should use the libraries' real method names and the per-class injection methods.

Today `CallApi` talks to two HTTP stacks. Retrofit handles the main upload endpoint. An `AsyncHttpClient` handles the three-step flow against the external service: upload to `/mupload`, request conversion via `/convertMultiple`, then download from a returned path. Those three calls each build their URL from the same literal host string. The download one appends the relative path the service returns. Many calls in this class have one-letter names: `MediaType.d`, `httpClient.u`, `q`, `g`, `c`, `params.h`, `params.j`, the handler overrides `u(int)` and `v()`, and `Completable.d(...).h(...).e(...).i(...)`. From the arguments and context their meaning is clear enough: parse, setTimeout, post, get, cancelAllRequests, put, onRetry, onStart, fromCallable/subscribeOn/observeOn/subscribe. Nobody can read them without reverse-reasoning each call, though.

For the host, I read it through `prefs.getStringLogged("getLuaBaseUrl", ...)` with the current host as the fallback, rather than a build constant. A constant would still need a rebuild to change. A preference can be flipped at runtime for testing or a later migration. I read it at each request, not once in the constructor. That way a changed value takes effect on the next request without rebuilding `CallApi`. All three call sites must use the same key so upload, convert and download never hit different hosts mid-flow. I still need to check what `getStringLogged` logs and whether it returns the default for an empty string as well as a missing key. An empty stored value would otherwise produce a bare path as the URL.

One edge case is the trailing slash. The endpoints are appended as "/mupload" and "/convertMultiple", and the download path is concatenated directly. So a stored value ending in "/" yields a double slash. I keep the convention that the stored value has no trailing slash, matching the default, and leave normalisation out for now. The Retrofit side still gets its base URL from `apiClient.buildRetrofit()`. Whether that should share this preference needs a look, but I'm not changing it here.

The renames are mechanical, but each must land on the right method. `saveDownloadedBytes` writes a file, so its subscribe scheduler becomes `Schedulers.io()` and its results return on the main thread. `ZipUtil` follows the same pattern but runs its zipping on `Schedulers.newThread()`. The empty handler overrides have to match the real `AsyncHttpResponseHandler` signatures, `onRetry(int)` and `onStart()`, or `@Override` fails. The timeout stays at 90000 and `cancelRequests` still passes `true` to cancel in-flight requests.

Injection moves from an overloaded `inject(this)` to `injectCallApi(this)`. That only works if the app component declares per-class methods. `ZipUtil`, `AiFileConverterUtil` and `DeepLinkUtils` use the same style, so the component interface has to gain all of them together. Any other class still calling `inject(this)` needs checking.

A test should pin down the built URLs. With the preference unset, upload, convert and download should go to the default host plus their paths. With it set, all three should use the stored value, and the download should join it with the returned path. A second test should confirm that `saveDownloadedBytes` writes off the main thread and reports failures through its observer. Cancelling should stop in-flight async requests.